When a server response is flagged as a 400-type response in TransferPassActivity, the user gets logged out, but the handler keeps parsing the same response afterward. After logout, nothing more from that response should be processed, so stale or error data can't trigger card-data handling or UI updates.

TransferPassActivity has two response handlers, one for SOAP results and one for plain string responses. Each splits the payload on the bullet character and asks ResponseValidator.isNot400Response about it. When that check fails, it calls ResponseValidator.logout. Then it falls through into the branches keyed on the request type, such as GetCardData. Those branches index into the split array (for example split[split.length - 2] and split[0]), so they run on the error payload right after logout. That is where odd UI work, or exceptions caught by the surrounding try, can come from.

The fix is an early return right after logout in both handlers. I prefer this over wrapping the branches in an else, because it keeps the rest of the code flat and matches how the other activities, fragments and services with the same check are being updated. A test should feed a 400-type response and confirm logout happens and no GetCardData handling runs.